The delete progress dialog that removes files, restores them from the trash, or moves them into the trash has fallen out of step with the helpers it relies on. It calls scheduler, toast, trash-path, trash-cache and storage-path functions under names or forms those helpers no longer expose. The first status callback is also named for preparation when it actually reports a finished delete. All three modes should work against the current helpers, plain deletes should just remove the file, and the callback name should say what it signals, so that the cleaning screens build and report correctly again.

The dialog takes a list of paths and pushes each through deleteImage on a background scheduler, then delivers results on the main thread. Mode decides the work. Mode 1 splits a trash file name on the "_____" separator, decodes index 1 back to an original path, copies the file there, deletes the trash copy, and refreshes the large-file trash cache. Mode 0 hands the path to TrashScanner2's instance deleteFile. Mode 2 adds the file's size to deletedSize, makes sure the trash directory exists, builds a name from the subtype, the separator and the encoded path, copies the file there, deletes the source, and marks the path in LargeFileTrashCache. On completion the status callback fires, a toast shows the count, and a usage report is saved.

The problem is that most of these calls target names that no longer line up with the helpers: Schedulers.b(), ToastUtils.show, TrashScanner2.getOriginalPath, LargeFileTrashCache.refresh and markTrashed, StoragePaths.getTrashDir() and TrashActivity.prepareTrashDir(). The neighbouring presenter work is already moving to setScanState and ScreenOnReceiver.schedule, so this is the same cleanup reaching this dialog. I'll use Schedulers.io(), which is the usual RxJava scheduler for blocking file copies. Toasts go through showToastText. Restore paths come from TrashScanner2.decodePath. The cache calls become clearAndSkip after a restore and removeChildByPath after a move into the trash. The trash directory comes from the StoragePaths.trashDir property.

For making sure the trash directory exists, I'd rather call File(trashDir).mkdirs() right here than keep routing through an activity helper. The dialog shouldn't depend on a screen class just to create a folder. mkdirs returns false when the folder already exists, and that's harmless, so I can ignore the result. It still has to run before the target File is built and the copy starts.

For mode 0 I'll delete through FileUtils.deleteFile, as the other two modes already do. This drops whatever extra bookkeeping the scanner's instance deleteFile may have done. That needs a check: if some list in TrashScanner2 expected to drop the entry, the caller's onResult probably has to handle that now. Mode 0 doesn't add to deletedSize before or after this work, so only mode 2 feeds the size total, and I'm not changing that. The mode 1 edge case also stays as it is. A name with neither separator throws when index 1 is read, and the stream ends through onError.

The callback onPrepare is really fired after everything succeeded, just before onResult, so I'm renaming it to onDeleteSuccess in the DeleteCallback interface and at its call site, and updating the order comment to match. Every implementer of DeleteCallback elsewhere in the project has to be renamed too, or it won't compile. The four toast call sites, two in the completion path and two in the summary method, all change. The string resource ids stay the same: 2131756603 for restore, 2131756601 otherwise. The doc comment on mode also needs to stop saying deletes go through TrashScanner2.

A test should pin down a few things. Mode 2 should create a missing trash directory and leave a file named subtype plus "_____" plus the encoded path, with the source gone. Mode 1 should put the file back at the decoded original path and remove the trash copy, and a name with no separator should surface as an error. Mode 0 should remove the file. The callbacks should arrive in the order onDeleteSuccess, onResult with the full list, then onSizeDeleted, and the restore toast should appear only in mode 1.